When saving an agent fails on the server, the pending failure callback never fires. The UI keeps waiting, and stale success or failure callbacks linger for the next save. Separately, checking whether an agent has a note paper file throws when no file path is available. Save failures should be reported, and the check should simply answer false.

Right now the agent's notification handler reacts to web service success responses. It dispatches on the route, for example sending DOWNLOAD_NOTEPAPER_COMPLETE for the note paper route. But nothing handles WS_FAIL, so when the POST to postSaveWSRoute fails, onPOSTFail is never run. I add a WS_FAIL case. It checks that the body is a WebServiceException whose web service route is postSaveWSRoute, then runs onPOSTFail and resets both onPOSTSuccess and onPOSTFail to no-op lambdas. The reset matters because otherwise a later save would fire callbacks left over from this one. The success path probably already resets them the same way; that still needs a look. I compare routes by identity, matching the existing success branches. The instanceof guard and route check keep failures from other requests, or bodies of an unexpected type, from being misread. The WebServiceException import is needed for this.

hasNotePaperFile currently calls exists() directly on getNotePaperFile(), which can probably return null. I guard against null and return false in that case. Tests should pin down three things: a failed save fires the failure callback exactly once and clears both callbacks, a failure on another route leaves them untouched, and hasNotePaperFile returns false when there is no file.